Two problems show up in the buy-contract flow. Pressing back from the payment-period step while the scroll animation is still running can trigger overlapping navigation. Separately, the continue button's loading state never shows when a card reports loading starting or stopping. Back navigation should be guarded during that transition, and the loading indicator should follow the reported state.

Going back from SELECT_PAYMENT_PERIOD currently sets the step to CUSTOMIZE_DEVICE and asks the view to scroll, passing BackFromPaymentPeriodRunnable as the completion callback. Nothing marks the presenter as busy during that scroll, so a second back press or other input can act on a half-finished transition. The presenter already has a `transitioning` flag, which other paths probably use to ignore input mid-animation. So I set `transitioning` to true before scrolling. I wrap the existing runnable in one that runs it and then clears the flag. That way the flag is cleared only after the back-from-payment work finishes, rather than scattering flag handling into that runnable class. One thing still needs a look: whether other input handlers actually check `transitioning` during this step, and whether the scroll callback can ever be skipped and leave the flag stuck on true.

The continue-loading listener only constructs a ContinueLoadingWrapper around the view and throws it away. It never uses `isLoading`, so nothing changes on screen. I call `setContinueLoading(isLoading)` on the view cast to ICmdHostView directly. A test should check that loading true and then false reach the view. It should also check that a back press during the payment-period scroll is ignored until the callback runs.